The ad SDK setup does not prepare everything the self-rendered ads need. Callers have no way to reach the ad image loader through the SDK's entry object. Key-value storage is not ready at startup, and nothing tracks whether the device is online. Ads that show images or check connectivity need all of this in place right after the app starts.

Right now AdSdkInitializer.init stores the application context and the AdConfig, logs, opens AdLocalCache and registers the splash manager for activity lifecycle callbacks. MMKV is never initialized there, and nothing watches network state. That means any code reading MMKV or asking about connectivity has to either set these up itself or hope someone else already did. I'm calling MMKV.initialize(application) and NetworkMonitor.register(application) right after the context and config are stored and before AdLocalCache.init(). AdLocalCache probably relies on MMKV, but I still need to check that. The monitor starts from activeNetwork and then follows the default network callback. If the ConnectivityManager is null, registration is skipped and the state stays true, so ads are never blocked for that reason.

For image loading I'm adding imageLoader() on AdSdkInitializer, which returns AdBitmapLoader. That way Kotlin callers such as the insert ad coroutine get one suspending entry point instead of calling AdImageLoader with continuations directly. A test should check that after init MMKV is usable and NetworkMonitor.connected matches the active network. It should also check that a null url makes loadBitmap return null.